The circle post list loads its cover image through the `with2` Glide entry point. The other circle adapters and the thumbnail code are moving to the standard `GlideHelper.with` request API. This adapter should load the cover the same way and keep its current appearance: the image is center-cropped and has rounded 4dp corners.

In `CirclePostAdapter`, when an item has a non-empty cover list, I load the first cover into `ivPostImg`. The request uses `GlideHelper.with2(context)` and applies `CenterCrop` plus a `RoundedCorners` built from `BaseUtils.dpToPx(context, 4f)`. Elsewhere, calls into Glide are being moved off `with2` and its short-named methods onto `GlideHelper.with` with readable builder calls. The sibling adapters that use the same cover and avatar pattern are switching over in the same pass. Keeping this one on `with2` would leave the module split across two entry points.

The fix is to swap `with2` for `with` and leave everything else alone. The chain already uses `load`, `apply` and `into`, which is the standard request API. The null check and size check on `getCover()` stay as they are, so an empty list still skips the load. This request has no placeholder or error drawable today, and I am not adding one. Whether `with2` can be removed entirely needs a project-wide search first. A check should confirm the cover still appears center-cropped with 4dp corners.